The keyboard height detector's lifecycle hookup is hard to follow and out of step with the rest of the app. Its constructor registers itself through an unclear field and method call, and its start and stop handlers are keyed to a project-local lifecycle event type. It should use the standard AndroidX activity lifecycle so that ON_START and ON_STOP reliably reach it and the code reads plainly.

Today the constructor of KeyboardHeightChangeDetector calls `activity.A05.A04(this)`. Its comment says this registers the observer so the ON_START and ON_STOP handlers run, but the names are unclear and hide what it does. The handlers `onStart` and `onStop` are annotated with `@OnLifecycleEvent` using constants from `app.wallet.ui.LifecycleEvent`. I want registration to go through `activity.getLifecycle().addObserver(this)` and the annotations to use `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_STOP`. The AndroidX observer dispatch probably matches annotated methods only against its own event type, so mixing a local enum with the standard registry is fragile. Keeping the local type would also keep an extra abstraction. I still need to check that `ScreenLifecycleObserver` is an AndroidX `LifecycleObserver`, or `addObserver` won't accept it.

The same swap belongs in `CalibraSystemUiManager`, whose ON_START and ON_DESTROY handlers use the local event type too. I will search the project for any other users of `LifecycleEvent` before deciding whether it can go. The bodies of the handlers stay as they are, including `onStop` calling `removeKeyboardProbe()` before the decor view reference is cleared. One edge case is an activity that has already started when the detector is built; AndroidX probably replays ON_START to a late observer, which I should confirm. A test should drive an activity through start and stop and check that the probe is attached on start and removed on stop.